Games in chat are only half there. A Reversi board message shows the title, score, turn and move number, but there is no board to tap, so a user cannot make a move. The snake and blocks duel screens cannot be played either, so no real result is ever produced. Users should be able to play Reversi by tapping cells, with moves that flip nothing rejected. They should be able to play snake and blocks duels on the game screen until "Игра окончена" and have the result reach the peer. A peer's result should be checked by replaying its turns.

Today `GameBoardCard.gameMessageCard` takes a ready-made score string and draws only text lines: title, "Счёт", whose turn it is, the move number, the user's role, and a back button. Its `onMove` listener exists, but nothing on screen calls it. Because of that, the current test has to make moves itself. It builds a `MessageReplyAction` for the board route by hand, and for a duel it reaches into `GameScreens.last[4]` and calls a `ComposeFunction3` with a fixed score and turns. That shows the plumbing works, but the user cannot play. The test should drive the same controls a user touches.

For the board, I pass the board string into the card instead of a score. The card counts 'b' and 'w' discs itself, so "Счёт: 3 : 3" always matches what is drawn. It then lays out 8 rows of 8 cells labelled a1 to h8, each with its disc marker. A click sends ply, colour and cell index to `onMove`, so d3 is index 19 and b3 is 17. The colour is the user's seat when the role is "b" or "w". When the role is "join" and a side is to move, the user may take that free seat, so the colour is the side to move. In any other case the cells are disabled. I keep rule checking out of the card. The card reports any tap, and the route's move handling decides whether the move is legal. That handling still needs a look, so that a move flipping nothing, such as a1 at the start, is dropped and never sent. Putting the check there means moves typed and moves received pass through one code path.

For duels, the game screen has to actually run. It needs on-screen controls ("Вверх" for snake, "Сбросить" for blocks) and a tick driven by the main looper, so a Robolectric test can move the clock forward. When play ends it shows "Игра окончена" and sends a `game_result` whose `turns` string records the play. On the receiving side, the app replays those turns and marks the sender's entry in `GameSaveJson` results as verified. That replay code, the game screen and the route wiring are the other pieces to change alongside the card.

Edge cases: the game must end on its own within a bounded number of inputs. For that reason the test clicks only while "Игра окончена" is absent and stops after 100 tries. The `turns` format has to stay stable enough that a result sent back as the peer's own still passes the replay check.

The test splits into two. The first test covers the invite and board moves. It taps a1 and then d3, and expects the first message to reach the peer to be move 19 with white to move. After the peer's move 18, it expects "Ход 2" and "Счёт: 3 : 3". A tap on b3 should then send move 17 at ply 2, again with white to move. The Mafia lobby part stays as it is.

The second test sends a snake invite and then a blocks invite. For each, it opens the chat, presses "Играть" and plays by tapping the control while idling the main looper 300 ms per tap. It then asserts four things: the screen shows "Игра окончена", the result targets the duel's uuid, its `turns` start with "0.", and the same result, sent back under the peer's id, is stored as verified.